When a user has no usable coupons but does have unusable ones, the coupon screen shows an empty list with no empty-state message. Opening the invalid-coupons screen also shows nothing. The unusable coupons should still reach that screen, and the "no data" view should appear whenever no usable coupons exist.

In initData, the observer of getCoupons checks for code 2000 and non-null data. It then does everything inside a nested check that availableList is not empty. That block inserts the type 1 header, calls adapter.setData, and assigns unValidCoupons from data.unavailableList. So when a response has no usable coupons, unValidCoupons is never set and InvalidCouponActivity gets empty lists, even though the server sent unusable ones. Nothing toggles the cl_no_data view either, so the user sees a blank page.

I'll move the unValidCoupons assignment up so it runs for every successful response. I'll also set cl_no_data to VISIBLE when availableList is empty and to GONE otherwise. The header insertion and setData stay inside the non-empty check. That avoids a list holding only a header row.

I'll look up cl_no_data with a null-safe findViewById because it is probably not present in every layout. The existing behaviour where each emission adds another header to the response's list is left as it is. The comment at the top of initData needs updating.

A test should check two things. An empty availableList with a non-empty unavailableList should pass the unusable coupons on and show the empty view. A non-empty availableList should hide the empty view.